In the font browsing screens, the integer that identifies a font category is held in fields named `fontType` in the category fragment, the card adapter and the font detail activity. That name reads like a kind of font, not a category id, and it confuses anyone following the value from the category list to the detail screen. The field should be named for what it is, a category id, consistently across all three classes. Behaviour must not change.

Today FontTypeFragment reads the "FontType" argument, defaulting to 0, into `fontType`. It uses that as the category id for FontTypeApi paging (page size 20) and passes it to FontTypeAdapter. The adapter stores it as `fontType`. When fontType is 0 it writes 1 to "into_font_show_activity_from" in MMKV, and it always forwards the value as the "fontType" extra. FontShowActivity reads that extra, defaulting to 1, into `fontType` and passes it to FontCarouselApi.setId. The value is a category id throughout, so I am renaming the field, constructor parameter and comments to `typeId` in all three classes together.

I deliberately keep the string keys as they are: the "FontType" bundle argument, the "fontType" intent extra and the MMKV key. Changing them would need every producer and reader updated in step. Any caller I miss would silently fall back to the defaults. The fields are public, so I still need to check the rest of the project for other references to `fontType` on these classes before finishing. There is no behaviour to test beyond the build compiling. A quick check should confirm that tapping a card in category 0 still sets the entry-source flag and opens the detail screen with the right carousel.